The in-progress flags in the exposé and photo-analysis code have names that read like "already done" (erzeugt, analysiert) even though they mean "work is running". The names should describe what they hold, so nobody misreads the state or clears it at the wrong moment.

In exposeGenerieren the MutableState<Boolean> parameter is called erzeugt. Its true value actually means "generation is in progress". The function resets it to false only after KiEngine has produced the exposé and the store update has run. If generation throws, the reset is skipped, so the flag keeps its value and version is not incremented. ExposeScreen passes its generieren state into this parameter, and LeererZustand uses it to swap the create button for a progress row. So "erzeugt" ("created") says the opposite of what the flag means. I'm renaming it to generieren to match the caller, and updating the comment about the throw case to use the new name.

The same mismatch exists in analysiereUndSpeichern, where analysiert becomes analysieren. It also exists in LeererZustand's parameter and at its call site. Renaming the PDF icon helper to pdfIcon fits the same cleanup.

Behaviour does not change. A test should pin that the flag is reset to false and version goes up once after a successful generation, and that both stay untouched when generation throws. Other callers of these functions that use named arguments probably need a look.